The air conditioner control screen does not reliably get the device it was opened for. The tab screen forwards the device model, the device state response and the appliance info as intent extras. The control screen reads them back under keys that come from different accessors than the ones the sender writes with, so the values can come back null and the screen has nothing to show. The self-analysis screen opened from the error indicator has the same problem with the model and error extras. Sender and receiver should use one agreed set of keys for each extra.

When extras are present, the control activity reads deviceModel as a parcelable under AirconControlStrings.deviceModelExtraKey(). It reads deviceStateResponse under WebStrings.deviceStateExtraKey() and applianceInfo under WebStrings.applianceInfoExtraKey(), then clears the bundle. The sending side, TabActivity, forwards these values under keys from other accessors: AirconControlStrings.deviceModelKey(), WebStrings.controlExtraKey() and WebStrings.sharedExtraKey(). Unless those happen to return the same strings, the lookups miss, and the model, state and appliance info stay null. The error handler builds its intent for AirconSelfAnalysisActivity with deviceModelExtraKey() and errorEnumExtraKey(), which also have to match whatever that activity reads.

I don't want to patch this one reader to copy TabActivity's current keys. The cleaner fix is to move every sender and reader onto one shared set of key accessors. The device model key comes from hAirconControlActivity$13.findAddressForProperty(). The state and appliance info keys come from hasFieldFindAccessibilityNodeInfosByText() and hasGetterRun() on AirconScheduleWebRemoteActivity$1ObjectIdGenerators$PropertyGenerator. The class and method names are unclear, but what matters is that both sides call the same ones. That means TabActivity's forwarding blocks and the control activity variants change together. For the self-analysis launch I move the model and error keys to AirconControlStrings.findAddressForProperty() and gatherLinksCloseQuietly(). AirconSelfAnalysisActivity and any other sender, such as SettingsActivity, still need a look to confirm they read or write with matching accessors.

The null-extras guard and the clear() after reading stay as they are. The new keys only have to be used before the bundle is cleared. A test should open the control screen through the tab activity with a model, state and appliance info, and check that all three fields are non-null. It should also trigger the error path and check that the self-analysis screen gets the model and the error enum's string.